Several local variable names in the link-service and train-timer code are misspelled. In the weather card it is `mArrTile` for the destination title view, and elsewhere `renderdedToken` and `infilater`. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour, so later maintenance is less error-prone.

In the weather card class, the success path and the failure branch each declare a local `TextView` named `mArrTile`. It holds the view looked up by `R.id.weather_target_title`. The success path sets it to VISIBLE and the failure branch sets it to GONE. The name is clearly meant to be "title", to match the resource id. The same kind of slip shows up in the expression-rendering loop (`renderdedToken`) and in the train timeline activity (`infilater`). I'm fixing them together as one cleanup.

Each variable is local to its own block, so renaming it to `mArrTitle`, `renderedToken` and `inflater` touches only its declaration and the uses that follow in that block. Nothing outside refers to these names. No resource ids, layouts or strings change, so there is nothing else to update. I keep the Hungarian-style `mArr` prefix to match the neighbouring `mArrDay` and `mArrCity` rather than restyling the code. Since behaviour is unchanged, the check is that it compiles and that the visibility toggling in both branches stays the same. No new test is needed.